The app helper code for fragments, JWT claims, network and package lookups, and hex decryption is hard to read and maintain. It calls library methods through short, unclear names and relies on several small in-house helpers for context, activity lists, string checks, array checks and hex parsing. Nobody can tell at a glance what a fragment transaction or claim read does. I want this class to call the public, documented APIs of the fragment, JWT, utility and JDK libraries instead. Every method must keep its present behaviour, including the null and empty-input cases described in its comments.

Today this helper talks to FragmentManager through calls like fm.N() and fm.I(tag), and builds transactions from a type named b0, created via g.o.c.a_2. It adds, removes, hides and shows fragments with single-letter methods. JWT claims are read as b(name).a() or b(name).b(). Context comes from AppContext.getContext(). Activity lists, string emptiness, array emptiness and hex digits go through CommonUtils, ArrayUtils and HexUtils. What each call does is unclear from the names alone, so the same mistake is easy to make twice. The rest of the project is moving to named APIs in the same way: RxJava Scheduler and Consumer, coroutine dispatchers, SimpleItemAnimator, ConcatAdapter, NotificationManagerCompat and the Play Services clients. This class should match.

I map each call to its plain meaning from how it is used and from the comments next to it. The list read in findStackFragment becomes getFragments() and the tag lookup becomes findFragmentByTag. On the transaction side, i becomes remove, h becomes hide, l becomes show, c becomes addToBackStack and j becomes replace. The four-argument g call with a trailing 1 becomes the public add(id, fragment, tag). The final e() becomes commitAllowingStateLoss. That is my reading of it, and it has to stay state-loss tolerant, because callers may run after onSaveInstanceState. The transaction comes from fm.beginTransaction(), and the parameter type becomes FragmentTransaction. For JWT, getClaim(name).asLong() and asString() replace the short forms. The existing null-to-0 and defaultIfEmpty handling stays around them.

I could keep the in-house helpers and only rename the library calls. But AppContext, CommonUtils and HexUtils duplicate things the platform already gives. App.instance is already used elsewhere as the application context. TextUtils.isEmpty treats null and "" alike, which is what the package-name and hex checks need. ActivityUtils.getActivityList from blankj replaces the activity list. Character.digit(c, 16) replaces the hex digit conversion. The input is already upper-cased, so case is not an issue. I still need to check what HexUtils.hexCharToInt did with an invalid character, because Character.digit returns -1 there, and that would quietly corrupt the byte. For the subject split, I switch to app.core2.AppUtils.isArrayEmpty. I cast pairs to Object[], though the varargs call would not read a String[] as a single-element array anyway.

Several edge cases must hold after the swap. getVersionName still returns "" for an empty package name or a failed lookup, but null when getPackageInfo gives back null. getVersionCode still yields -1 in the failure cases. decryptHex still turns empty hex into an empty array before cipher. The subject parser still keeps the text after the last colon, keeps a colon-free subject whole, and gives "" for an empty one. In performTransaction, an already-added fragment holding the same tag is removed before the new one is added, and an untagged fragment still falls back to its class name. App.instance must be set before any of these run. That is probably true, since other code already depends on it, but it is worth a look.

Other things also have to change. The imports for b0 and the g.o.c package go away, and FragmentTransaction and ActivityUtils come in. Any caller that passes its own transaction into performTransaction has to hand over a FragmentTransaction now. I should search the project for those callers.

Tests should pin down the following. The sub-claim parsing for "provider:123", for "123" and for an empty token. getLongClaim and readLongClaim returning 0 on a missing claim. hexToBytes on a mixed-case input. The version lookups on an empty package name. On the fragment side, a Robolectric or instrumented test should check a few things. A second add with the same tag replaces the earlier fragment. Hide and addToBackStack apply when their flags are set. A commit after state is saved does not throw.